In the recording-finish handling of CameraAudioActivity, the local variable that holds the recorded audio file's contents is called `stramr`. The name is hard to read, and its meaning is unclear unless you already know the code. The same is true of the `text2`/`tmp` style locals in the emoticon-delete handlers elsewhere. Rename it to something descriptive so the recording logic is easier to follow. Behaviour must not change.

When recording stops, the activity checks `isSendRecord` in two places: the normal-stop branch and the `RECODE_OUTTIME` branch. If it is set, it reads the recording with `FileUtil.FileToString(audioRecorder.getRecordPath())` into a local named `stramr`. If that local is null or empty, it shows "语音录制失败！" and sends `VOICE_FAIL`. Otherwise it sets `isHaveRecord`, stores the string in `voice_string` and sends `VOICE_SUCCESS`. The name reads like a typo of "string amr", so I'll call it `amrString`, which says what it holds.

This is purely a rename, and it has to be applied consistently to both branches. The variable is local and scoped to each block, so nothing outside the method depends on it. Merging the two duplicated blocks into a helper is tempting, but it would move the logic around, and I'm keeping this change to naming only. The empty-file failure path, the comment about letting the user record again, and the handler messages all stay exactly as they are. The companion renames in the comment and chat activities (`text2`/`tmp` to `lastChar`, `start2` to `braceStart`) follow the same idea. No new test is needed beyond confirming that the class compiles and that the success and failure branches still behave as before.